The payment screen drives the Razorpay Checkout through single-letter methods (y, x, u on Checkout, and a on the payment data). It is unclear what these do, and they are not the SDK's documented calls. The flow should use the documented Checkout and PaymentData methods, so it stays readable and keeps working with the library.

Today startPayment builds a Checkout, passes the Razorpay key through y, calls x(false), and later opens the checkout through u(this, options). The success callback logs paymentData.a() and passes the same value to normalRequestPresenter.verifyPayment. None of these names explain themselves. They only keep working while the SDK happens to expose them, and anyone reading the code cannot tell which is the key setter, the full-screen toggle or the open call. The fix is to call the documented API with the same arguments: setKeyID with details.getRazorpayKey(), setFullScreenDisable(false), open(this, options), and getOrderId() for both the log and the verify call. I'm choosing getOrderId because the verify call appears to be keyed on the order. I still need to confirm that a() returned the order id rather than the payment id, because passing the wrong value would break verification.

The timeout handling, the isPaymentCompleted flag and the progress dialog logic stay as they are. Other files probably change too, such as the Razorpay dependency version, so that these methods resolve, and that needs a look. A test should pin down that a success callback forwards the order id to verifyPayment and that open receives the prepared options.